Resending messages can mark the wrong message as sent or failed. The resend path stores the message being resent in a shared static field and reads it back later, when the asynchronous save callbacks fire. If a second send or resend starts before the first one's callback returns, the field now points at the newer message. The first message's result, its server ID and its SENT or FAILED status, is then written onto the wrong record. Each callback should update the exact message it was started for, so statuses in the local database stay correct.

Right now `onResend` assigns the incoming `mMessage` to the static `msgObj`, sets it to SENDING, and kicks off one of several Parse save paths. Each path finishes in a `done(ParseException e)` callback. On success it calls `updateMessage(objectId)`; on error it calls `messageFailed()`. Both helpers act on `msgObj`. `updateMessage` checks that `messageId`, `msgObj` and `msgObj.getId()` are non-null, then sets the message ID and the SENT status and calls `DBUtil.updateMessage(msgObj)`. `messageFailed` sets FAILED and saves only when `getId()` is non-null.

The callbacks run asynchronously, but `msgObj` is a single static slot. Any other send or resend that goes through `onResend` or the other places that write `msgObj` before the earlier callback runs overwrites it. When that callback fires, it stamps its server object ID and status onto whatever message happens to be in the field. That can leave messages looking sent when they weren't, and others stuck in SENDING.

The smallest fix is to capture the message at the start of `onResend` in a final local, `sendingMsg`, and have every callback pass it explicitly. I will add overloads `updateMessage(Message, String)` and `messageFailed(Message)` that work on the argument and not the static. The old no-arg and single-arg versions stay as thin wrappers that forward `msgObj`, so other callers in the class keep working unchanged. I could also remove `msgObj` entirely, but other send paths still rely on it. That is a wider change and needs a separate look at those callers, so for now I only move the resend flow off the shared state. Synchronizing access to `msgObj` would not help, because the race is between starting a send and its callback, not between two threads writing the field at once.

Edge cases: the null and `getId()` guards move over to the parameter unchanged, so a message without a local ID still isn't written. The `returnValue[0] = false` assignments stay as they are. In one branch a caught exception after a successful save still doesn't call `messageFailed`. I'm not changing that behaviour here, just making sure every existing call targets `sendingMsg`. I need to update every callback in `onResend`: the reminder path, the nested save after an upload, and the two direct message saves. If I miss one, it still reads the shared field.

A test should start a resend of message A, then set `msgObj` to message B, perhaps by starting a second send, before A's callback completes. When A's callback succeeds, A must hold the returned object ID and SENT status, and B must be unchanged. The same check should cover failure: A becomes FAILED and B's status is untouched. A separate check should confirm that a message with a null local ID is never passed to `DBUtil.updateMessage`.